The wallpaper installer adapter and many other seams across the project type their observable state as `SettingsFlow`, imported from an unclear `unnamed` package, rather than the standard coroutines state flow. Callers cannot rely on standard state-flow behaviour. The goal is for these state sources to be typed as `kotlinx.coroutines.flow.StateFlow` consistently.

Today `WallpaperInstallerAdapter.state()` is declared to return `SettingsFlow<InstallState>` and hands back `downloader.state` directly. Its KDoc says every caller sees the downloader's single progress source. The `SettingsFlow` type comes from an `unnamed` package. It is unclear what it adds, and it probably just wraps a `StateFlow`. The same type shows up in domain interfaces, gateways, view models and adapters. Changing it in one file alone would leave overrides out of step with their interfaces, so the retype has to cover the whole project.

In this file I only swap the import and change the return type to `StateFlow<InstallState>`. The body stays `downloader.state`. I avoid wrapping or converting the flow, because a copy would break the promise of one shared progress source. This only compiles if `WallpaperPackDownloader.state` is itself a `StateFlow<InstallState>` and the installer interface matches, and I still need to check both.

Some other files build instances by calling `SettingsFlow(...)` as a constructor. Those call sites need a closer look, since `StateFlow` is an interface. A test should check that `state()` returns the same instance as `downloader.state`.